Saving a rich text document and loading it again loses two details. A text size stored in pixels comes back as density-independent units. An indent whose first line differs from the lines after it comes back with every line indented the same. Round-tripping should keep both so documents look the same after reopening.

Right now the serializer writes each span's kind, value, start, end and flags, and nothing else. On the way back in, "size" always builds AbsoluteSizeSpan(value, true), so any span that was created in pixels turns into a dip-sized one. "indent" builds LeadingMarginSpan.Standard(value), which uses one margin for both the first line and the following lines, so a hanging or first-line indent collapses. The value alone can't carry this information. I'll keep the existing single "value" field as-is and write the extra detail beside it: "dip" from span.dip for AbsoluteSizeSpan, and "rest" from getLeadingMargin(false) for LeadingMarginSpan.Standard.

When reading, I use optBoolean("dip", true) and optInt("rest", value). Older saved documents that lack these keys then load exactly as they do today, so I can leave schemaVersion at 1. A test should round-trip a pixel-sized span and an indent with different first and rest margins. It should also confirm that a legacy JSON with no extra keys still gives dip sizes and uniform indents.